When a grid panel is built up widget by widget, there is no simple way to make the widget just added take up the remaining space. Callers must work out its row and column by hand to stretch them. Users want a one-call way to let the last-added widget grow.

The abstract grid panel keeps rowCount and columnCount as running maxima of row + rowSpan and column + columnSpan. Those maxima describe the grid's extent, not where the most recent child sits. A widget placed at a lower row or column than an earlier, larger one would be missed if I stretched rowCount - 1. The existing helper that stretches getRowCount() - 1 shows exactly this limit. So in the method that builds the layout info, I record the actual row and column of each child next to the span bookkeeping. Both start at -1 so that "nothing added yet" can be told apart.

In the concrete grid panel, the new grow operation checks lastRow >= 0 and then calls addRowStretch and addColumnStretch with the recorded cell. With no widgets it does nothing, rather than stretching row -1. For a spanning child, only its top-left cell is recorded and stretched, which is probably enough. A test should add widgets out of order and confirm that the stretched row and column are those of the last widget, not the maximum. It should also confirm that calling before any add is a no-op.